Flipping the fate switch in the home message settings sends the wrong value to the server. The request carries the current state instead of the requested new state, so the toggle does nothing. It should send the opposite of the current state, the same way the disturb setting does.

Right now updateFateSwitchSetting builds an UpdateSettingReq with fateSwitch set to 1 when fateSwitchOn is true and 0 otherwise. That echoes the current local value, and the doc comment even says so, pointing out that this differs from the disturb setting. Since the user is asking to flip the switch, the server receives the state it already has. Nothing changes, or whatever the app derives from the response ends up out of sync. The disturb request probably sends the inverted value because the server expects the target state. I'll do the same here: 0 when the switch is on, 1 when it is off.

I could instead flip fateSwitchOn locally before building the request, but that changes local state before the server confirms. Inverting inside the request keeps that ordering intact. I still need to check what happens after the result comes back, since the code that updates fateSwitchOn should now match the value sent. The doc comment needs rewriting to describe the new behaviour. A test should confirm that the request carries 0 when fateSwitchOn is true and 1 when it is false.